In VodJobsTest, the studio-title test for an unbound device calls OttService and Prefs through their full package paths. The rest of the file uses ordinary imports and short names, so these two long calls stand out and are hard to read in the test setup. The test should read like its neighbours, with the same behaviour and the same assertions.

In studioTitleOnAnUnboundDeviceAsksToBindItThenPlays, the setup first registers the device through OttService.authenticateMemberDevice(context, true). It then stores the HollywoodCopywrite text through Prefs.put, with the value taken from OttService.getHollywoodCopywrite(context, "1"). Both classes are written out with their full package names, while App, AppDriver, AccountManager and Utils are imported at the top. The import block already lists the com.galvonex.ottPlayer package and its util subpackage, so I add the two imports to their matching groups and switch the calls to short names. This is purely a readability fix and nothing about the test's meaning changes.

Before adding the imports, I check that no other class named OttService or Prefs is already imported or nested in the test, because a clash would make the short names ambiguous. Nothing else in the file needs to change. The test body keeps the same calls in the same order: it settles VideoDetailActivity for "V004", taps "播放", and expects the latest ShadowDialog to be showing. The existing assertions still cover the binding-dialog flow, so no new test is needed. Compiling the file and rerunning this test is enough to confirm it still passes.